The registration screen no longer builds against the reworked request models and configuration/payment-data types. The request classes now use field names that match the backend's: merchantNumber, smsCode, acceptTos and rememberMe instead of merchantId, otp, acceptedTos and isFirstOperation. The payment data's phone number is now typed as nullable. The registration view model needs to build the init and registration requests with the new names and feed its relays non-null values, so the registration flow keeps sending the same data as before.

Right now MCWRegistrationViewModel builds MCWRegistrationInitRequest with merchantId. It builds MCWRegistrationRequest with merchantId, otp, acceptedTos and isFirstOperation. Those parameters no longer exist on the reworked request models, so the file fails to compile. Similar renames are going through the login, OTP login and regulations view models. So here I only need to map the same values onto the new parameter names. configuration.merchantId goes into merchantNumber. The form's smsCode goes into smsCode. acceptTos goes into acceptTos. configuration.isSdkPairedWithMerchant goes into rememberMe. Phone formatting, toPhoneNumberWithPrefixAndWithoutBlankSpaces for the init request and toPhoneNumberWithoutPlusAndBlankSpaces for registration, stays exactly as it is.

The second problem is nullability. paymentData.phoneNumber is now a nullable String. preparePhoneNumber passes it straight into phoneNumberRelay.accept. The SMS hint path computes encodedPhoneNumber through a safe call, so it can be null, and passes it to smsCodeHintRelay.accept. Neither call compiles against a non-null relay type any more. I'm asserting non-null with !! at both call sites, matching what MCWLoginViewModel and MCWOtpLoginViewModel do. That keeps this view model consistent with its siblings and doesn't change the relay types.

The edge case to keep in mind is a missing phone number. Before, a null went to the relay; the OTP login comment notes that BehaviorRelay.accept rejects nulls. Now the !! throws earlier, at the call site. Whether registration can ever open without a phone number still needs a look. The phone number screen does store one before moving on, but I haven't confirmed every entry path. Tests should pin the request mapping: each new field gets the expected configuration or form value, and the phone formats are unchanged.